Analytics events should carry plain string values for the common attributes: install days, first and current channel, current version, and the immersive-read flag. The event helpers should also take the ordinary maps they already build, including null entries, and use readable Kotlin-style names, so page and unlock-ad tracking works.

Right now getCommonParams reads firstInstallChannel, channel and versionName on AppCommonInfo through .value. The crash setup reads its AppCommonInfo fields the same way. I'm changing AppCommonInfo access to plain values in both places, so the .value calls come out. Another mismatch: the helpers build maps with mapOf plus getCommonParams, and some entries can be null (page, click). UApp.trackEvent, however, only accepts a LinkedHashMap<String, Any>. Copying into a LinkedHashMap and dropping nulls at every call site would be clumsy. Widening trackEvent to Map<String, Any?>? is simpler. I still need to check how MobclickAgent.onEventObject handles null values.

I'm also renaming page_show and unlock_ad to sendPageShowEvent and sendUnlockAdEvent. Every caller in the project needs updating. The tracked event name "page_show" stays the same. A test should check that the common params hold the channel and version strings themselves, plus the "days_N" format. Channel values probably come from system properties the test harness clears after each test.